API services are obtained through an opaque call, `g_2.c(UserApi.class)`, and callers often cast its result. The call site in GroupInviteFriendViewModel and the others across the app are hard to read and search. A clearly named, typed way to create API services is wanted instead.

In GroupInviteFriendViewModel the invite flow gets its UserApi with `(UserApi) g_2.c(UserApi.class)`. The name `g_2.c` says nothing about what it does. The cast suggests that, at least from some callers, the return type does not come through as the requested interface. Similar call sites elsewhere call `g_2.c` bare, cast it, or fully qualify it. I want one named entry point, `ApiServiceFactory.create`, whose return type follows from the class argument, so the cast can go.

I am keeping the helper in its existing package rather than adding a wrapper beside the old one. A wrapper would leave two names for the same thing. That makes this a rename, and every caller has to move with it: the profile activities and view models, ContactRepository, ProfileSync, DeleteFriendListener, KitWaiverViewModel, and others, plus their imports. The invite observer and the member re-fetch stay as they are. A compile check, plus one test that an invite still obtains a working UserApi, would pin this down.